Network calls across the app go through several differently named helper classes (HttpClientUtil, HttpHelper, HttpClientHelper, ApiClient) that all do much the same job. We want one consistently named HTTP client used everywhere. That makes call sites predictable and keeps new code from picking up yet another wrapper.

In HolidayAbroadLocalPlayPeopleFragment the contact list fetch uses two paths. When loading is shown, it goes through loadingLayout.loadData with ApiEndpoint.MINE_CONTACT. Otherwise it calls showLoadingDialog and then HttpClientUtil.request with the same endpoint, params and callback. Other fragments and adapters reach for HttpHelper, HttpClientHelper or ApiClient instead. The plan settles on a single HttpClient class in com.alsaria.base.http. Here that means swapping the import and the one call site. The request(activity, endpoint, params, callback) shape stays the same, so the callback and the endpoint handling are untouched.

I am not adding a thin alias or keeping the old class name alongside, because that would leave the naming split in place. Every caller has to move at once, so the other fragments and the adapter get the same treatment, while in the index view the page-1 requestRefresh call also becomes request. I still need to check that HttpClient actually exposes request, get and post with these signatures. I also need to check that nothing else still imports HttpClientUtil.

A test should confirm that the non-loading branch still shows the dialog and delivers the MINE_CONTACT response to the same callback.